The string serializer in ForecastSupplier's child serializer list is reached through an unclear reference, xu6.a, while its neighbours use the standard kotlinx serialization singletons. The string fields should use the standard string serializer so the code reads consistently and stays easy to follow.

In ForecastSupplier, childSerializers takes its string serializer from xu6.a. It puts that serializer in the first two slots and fills the rest with IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and nullable wrappers around LongSerializer and LocalDateSerializer. The name xu6 says nothing about what it is. The other entries in the array already use kotlinx.serialization.internal singletons, so I'll point the string slot at StringSerializer.INSTANCE and swap the import. That is better than leaving xu6 and adding a comment, because a comment doesn't remove the opaque dependency.

The array must keep the same order and length, because it has to line up with the descriptor indices. Only the source of the string serializer changes. The same swap probably belongs in ForecastSupplierRef, CustomersResource, DashboardWidgetsResource and ChequesResource, where ChequesResource uses StringElementSerializer for the same role. Every remaining use of xu6 across the project still needs checking. A round-trip test on ForecastSupplier should pin down that both string fields encode and decode exactly as they do now.